The ride home screen never shows the city's popular addresses, even when the city provides some. Riders should see them as tappable tiles and be able to order a ride straight to one. That saves them typing common destinations by hand.

The view holders in PopularAddressesAdapter fill each tile with property syntax, `tlLargeAddress.address = ...`. The tile view only exposes `setAddress(address: Address)` as a plain Kotlin function. Kotlin gives property-assignment syntax only to Java-style setters, so these assignments probably don't resolve to that function. I'll call `setAddress` directly on the large tile and on both small tiles instead of adding an `address` property to the view. That keeps one entry point that sets the icon, the nickname (falling back to one derived from the icon) and the name. Inside `setAddress` I'll add `!!` after the `findViewById` calls so a missing child fails loudly.

Beyond the adapter, DriveMainFragment has to create it on `rvPopularAddressList` and act as its click listener, ordering a ride on tap. It also has to split the city's addresses into rows: two small tiles per row, with an odd last address getting a large tile of its own. Null city options should produce an empty list. The small-tile holder reads `row[0]` and `row[1]`, so the pairing must be exact. A Robolectric test with three popular addresses covers one small pair plus one large tile. It should check that every name's text shows up inside the popular-address list.